The stream and tiles code builds its small maps and sets on in-project collection classes, ArrayMap2 and ArraySet2, instead of the standard androidx.collection ArrayMap and ArraySet. Move this code onto the library types so there is one familiar, maintained implementation to read and rely on.

In StreamItemsUpdateTask, the setStreamItems path builds two ArrayMap2 instances and an ArraySet2 as scratch structures while it rebuilds streamItemRecords in fetched order. It reuses a record only when both id and revision match. The same custom types also back StreamAdapter's recordsById, recordsByRevision and pendingIds, so this task and the adapter have to move together. The cleanest fix is to import androidx.collection.ArrayMap and ArraySet and construct those directly. Adding another wrapper or keeping ArrayMap2 alongside would just prolong the split.

Callers that touched internals need care. StateDecider reads decisions.size as a field, which has to become size(). It also calls obscure accessors on its data bundle, which probably want their real getInt and getBoolean names. SwitchFunction, the ProtoTiles classes and SensorGatewayManager need the same swap. Behaviour should not change. A test should check that reordering, revision bumps and pending ids still resolve to the same records.